The rack management test in MaRackTest is fragile. After it creates a second-level rack area, it taps the first "添加" or "编辑" text it finds on the screen. It names the area "A区", which is an ordinary name that other data may already use. If the list shows more than one row, or another row holds an "A区" entry, the test can act on the wrong row. It then fails, or passes for the wrong reason. The test should target the row it just created, without ambiguity.

Right now the test adds a type-two rack titled "A区" and reopens RackManagementActivity. It waits for "A区(展开)" to appear. Then it calls click(again, "添加") and later click(again, "编辑"). Those helpers find a view by text anywhere in the window. With several rack rows, each having its own add and edit buttons, the first match wins. That may not be the row under test. "A区" and "A1" are also likely names for seeded or earlier records, so the text-based wait itself can be satisfied by something else.

I will pick names that are unlikely to collide: "C区", "C1" and "C座". Then I will scope the button presses to the row holding "C区(展开)". A small row helper in MaCase does this. It finds the view with the given text and walks up its parents until the parent is a RecyclerView, which gives the item view. The test then calls findViewById on that row for R.id.tv_add and R.id.tv_edit, so the ids are resolved inside the right item. I prefer this over adding index-based clicks or text-only disambiguation, because row identity follows the data.

One edge case is that find returns null if the text is not visible. Calling row only after the waitUntil on "C区(展开)" avoids that. If the text is not inside a RecyclerView, the parent walk would go past the root, so the helper is for list rows only. The assertions should still pin down three things. The new type-three rack links to two's id and is titled "C1". The record for two's id is renamed to "C座".